SpriteStack lays its sprites out horizontally, but its internals use vertical names. The horizontal extent is called stackHeight and the sprite height is stored in stackWidth. Callers centering the stack read the wrong-sounding field. Rename things so width means width and height means height, with no behaviour change.

Today draw() starts a cursor named nextY at originX + x. It advances that cursor by gap + topSprite.getWidth(), held in a local called height, and passes it as the x argument of drawTexture while originY stays fixed. That is a horizontal row that reads like a column. setSprites has the same mix-up. It assigns maxCount * (getWidth() + gap - 1) to stackHeight and getHeight() to stackWidth. As a result, WorldButton and LevelButton center the stack horizontally by subtracting stackHeight, which looks like a bug even though it computes the right number.

I'm only renaming: nextY becomes nextX, height becomes width, and the two stack fields trade names, so every computed value stays the same. Flipping the layout to vertical is not what the code does, so renaming is the honest fix. The public field names change, so WorldButton.draw and LevelButton.setPosition have to switch to stackWidth. While in LevelButton, I'll also rename the misleading lockOverlay and buttonImage/highlightImage to what they hold, the star images. A test should check that the on-screen positions and the centering offsets are unchanged.